The match-detail and football entities fill `actualStartTimeMillis` from a `MatchTextHelper` method whose name says it returns the match end time. The value is really a start time, so the name misleads readers. The helper should be named for what it returns, with no change in behaviour.

In the match-detail parsing, when the info block exists, I pass `match_state`, `match_time` and `start_time` to `MatchTextHelper.getMatchEndTime`. I store the result as `actualStartTimeMillis`. `FootballEntity` does the same in two places: at the end of its parse, and when it applies a live push. The stored value is a start time, but the method name says "end time". The nearby comment calls it `computeStartTimeMillis`, which is a third name. Anyone reading these call sites has to check the helper to learn what comes back.

I'll rename the helper in `MatchTextHelper` to say it returns the start of the half. I'll also update every caller: this file, both `FootballEntity` sites, and probably others that need a search. I don't want to leave the old name as a deprecated alias. The helper is only called from inside the project, and two names would keep the confusion going. I'll fix the comment so it names the same method.

The arguments stay exactly as they are. Null strings from the JSON still reach the helper unchecked. Existing tests of the computed millis should pass without changes to their expected values. If there are none, a test should fix the start-time result for a live half and for null inputs.